The dialog that promotes another app stores the target package under a clumsy name, `packageNameFinal`, and takes it as a parameter called `packageNameFin`. Both names make the code harder to read. They should become plain, descriptive names that match how the value is used: the package to open on the market page. Behaviour must stay exactly the same.

Right now `showDialog` in `Earning2` takes an `Activity`, a `packageNameFin` string and a `Bitmap`, and copies the string into the field `packageNameFinal`. Two click listeners later read that field to build a "market://details?id=" URI and start an `ACTION_VIEW` intent. If that fails, the exception is swallowed. The "Final"/"Fin" suffixes tell a reader nothing, since the field isn't even final, so I'm renaming both the field and the parameter to `packageName`. This matches the other naming cleanups going in alongside it, such as `stopVibration`, `pickAudio` and `callNumber`.

With the parameter and the field sharing one name, the assignment inside the method has to read `this.packageName = packageName`. Without the `this.` qualifier, the parameter would shadow the field and the assignment would do nothing. The listeners are anonymous classes that read the field through the enclosing instance, so they keep working once their references are updated. Callers pass the argument by position, so they probably need no change, but a project-wide search for the old field name is still worth doing. A simple check is that tapping either button opens the market page for the package passed in, as it does today.